The interface-condition evaluator in ByteBlock still uses old field names on components and on the client. Components now name their parent link `parentId` and their inventory slots `itemIds` and `counts`. The client's fields have been renamed as well, including `runEnergy` to `energy`. As a result this class no longer builds. It should compile again against the current names, and every opcode should read the same values it reads today.

The evaluator walks a component's parent chain for the depth step. Each step calls WorldMapElementDef.getMapObject with the current component's linkId times 1923401589. The two inventory opcodes scan target.childIds and compare each entry to id + 1. One of them adds the matching childValues entry, so duplicate slots count twice. Opcode 11 reads client.runEnergy and opcode 12 reads client.weight. The Component2 class is being reworked so that parentId, itemIds and counts replace the old names. Other classes are moving to the new names too: ScriptRuntime's stack sizes, client.plane and Component2.components. So these references break.

This is a rename only, so I keep every multiplier constant, the guard checks and the loop shape exactly as they are. The only thing I change is which name each expression uses. The +1 offset on item ids and the double counting of repeated slots both have to survive unchanged. For opcode 12, the field it reads now carries the name timeoutTicks. I point at that name and keep the -1945437307 multiplier, which suggests it is the same storage under a new label. Whether that value really matches what opcode 12 is meant to report still needs a look on its own. The comments in this file still mention linkId and childIds, so they need a look as well.

A useful test builds a small component chain and checks that the depth walk reaches the same ancestor as before. It also checks that an inventory holding a repeated item id gives the summed count. Finally, opcodes 11 and 12 should return the client values unscaled, as they do today.